On oriented shapes, face stroke offsets and face labels drift out of line with the faces. The stroke offset changes as the current zoom changes, and face labels are positioned by their own camera. Both should stay registered with the faces at every zoom level.

Right now the stroke offset is set to dimensionW and dimensionH multiplied by the live `zoom`, so the offset changes every time the view zooms. Face labels are placed with a camera from `buildFaceCamera()`, which is separate from the shape's own camera. Faces are now placed relative to `workspace` with `DrawHelper.eulerOffset` rather than relative to `origin`, so a separately built face camera probably no longer matches that frame. I will scale the offset by `settings.maxZoom`, a fixed value, and position labels with the shared `camera()` so they use the same view as everything else. I am not adding more zoom handling, because that would only pile a second correction on top of the mismatch.

The comment above `setOffset` still describes the offset as dimension times zoom. It needs rewording, since "zoom" will now mean the maximum zoom. I also need to check whether `buildFaceCamera` has any other callers before deciding to keep it. A test should check two things: the stroke offset equals the dimension times `settings.maxZoom` at any current zoom, and a label's projected position agrees with its face under the shape's camera.